Several places in the main game screen class build label text in a roundabout way. They chain StringBuilder appends, wrap numbers in String.valueOf before concatenating them onto a string, and put extra parentheses around simple arguments. The timer, level and word labels and the hint penalty all do this. None of it is wrong, but it makes routine UI code harder to read and to maintain. The wanted result is plain string concatenation in these spots. Displayed text and scoring must stay exactly the same.

Right now the render loop builds the countdown text with a StringBuilder. It appends String.valueOf(minuteTime), a colon, and String.format("%02d", secondTime). skipWords does the same thing to join phrase.getWord1() and phrase.getWord2() with a space. The level label is written as "LEVEL : " + String.valueOf(player.getLevel()) in two places: where it is created and in the level-up path that calls skipWords. The hint penalty passes (player.getScore() - 25) to setScore inside a redundant pair of parentheses. All of this is noise. Java's + on a String already converts ints, and it compiles to equivalent builder code anyway.

I'll switch each of these to direct concatenation and drop the extra parentheses. The output is unchanged in every case. The first operand in each expression is either a String literal, phrase.getWord1() followed by " ", or, in the timer, an int followed by ":". That int is promoted to a String before anything else is added, so no arithmetic addition can sneak in. I'll keep String.format for the seconds, because it supplies the zero-padding. scoreLabel's String.valueOf(player.getScore()) stays as well: it is a lone int with nothing to concatenate, so valueOf is already the clearest way to write it.

I can't see anything here that depends on how these strings are built, so nothing else needs to change. A test, if one is wanted, should check that the time label reads like "1:05" for a delay of 65 seconds. It should also check that the level label reads "LEVEL : " followed by the level number, and that a hint still takes exactly 25 off the score.